Divider decorations on several vertical lists are built with a bare literal 1 as the orientation argument. A reader cannot tell what that number means. Make every such call state its vertical orientation by name, so intent is clear and changes to the value stay visible.

In the alerts activity, the alerts RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration whose orientation is passed as 1. The same pattern repeats in the selector, floater store, find-work, shift trade board, store schedule, preferences and other-response screens. The number happens to equal vertical orientation, so behaviour is fine today. The problem is readability: a bare 1 hides the intent, and it could silently drift from the layout manager's direction.

I'll pass LinearLayoutManager.VERTICAL instead. It reads naturally beside the LinearLayoutManager each list already uses. DividerItemDecoration probably has its own VERTICAL constant too, and either name would be correct. The value doesn't change, so rendering should stay identical. A test, if any, only needs to confirm that dividers still draw between vertical rows. I'll change every call site together so none keeps the magic number, and each file already references LinearLayoutManager, so no new imports should be needed.